A JSP page where a classic tag sits inside a `jsp:attribute` fragment of another classic tag fails to compile. Jspc translates it, but the generated Java is rejected. Nesting classic tags inside fragment attributes is legal JSP, so such pages should translate and compile to a class file like any other page.

When `JspRTTag` emits a child tag whose parent is not a simple tag, it writes `setParent(parentVar)` directly. That is fine in ordinary page code, where the parent variable has its concrete handler type. Inside a fragment body, though, the owning tag's variable is probably visible only as a `JspTag`. `Tag.setParent` takes a `Tag`, so the generated call does not compile.

The narrowest fix is to cast to `javax.servlet.jsp.tagext.Tag` when `emitState.isFromFragment()` is true, and otherwise leave the emitted text unchanged. The cast is safe because this branch is only reached when the parent is not a simple tag. A simple-tag parent is already wrapped in a `TagAdapter`. I prefer this to changing how fragment variables are declared, which would touch a lot more generated code.

For the test, I need a classic tag handler that has a `JspFragment` setter. I'll add a small `TagSupport` subclass and a TLD marking attribute `f` as a fragment. Then I'll compile a page that nests `<t:frag/>` inside `<jsp:attribute name="f">` of another `<t:frag>`. The test should assert that Jspc returns 0 and that `_g.class` exists.